ShakeSensorListener stores its callback as a type named f_2, which says nothing about what it does. It is really the light-sensor callback owned by AmbientLightManager. Give the listener field a type whose name states that role, so the sensor code is readable and easier to maintain.

ShakeSensorListener keeps a public field typed as com.king.zxing.f_2. In onSensorChanged it copies that field into a local, and only calls it when it is not null. It also updates lastShakeTime even when no listener is set, then looks at event.values[0] against a 45.0f threshold. The name f_2 is unclear. Going by its use, it is the light-sensor callback that belongs with AmbientLightManager, so I am typing the field and the local as AmbientLightManager.OnLightSensorEventListener and importing that from com.king.zxing.manager.

I'm keeping this to a type change only. The gap check, the threshold and the null check stay as they are. I could leave f_2 in place and add a comment, but the better fix is to rename it to a nested interface on the manager, which other files have to follow. So every place that declares, implements or sets f_2 probably needs the same change, and I still need to check those. Behaviour does not change. A test should pin down that a listener set on the field still gets the callback when the reading is at or below 45.0f, and that events with no listener set still move lastShakeTime.